In TreatyActivity, the private helper `enableTitleBar` has nothing to do with the title bar. It finds the treaty TextView and fills it with the treaty text. The title-bar setup is done by other calls, so the name misleads readers. Rename the helper so its name says what it does, with no change in behaviour.

In `onCreate`, the activity sets the layout to `activity_common_textview`, sets the title text from `R.string.about_treaty`, calls `setBackButtonFinish`, and then calls `enableTitleBar`. That helper casts the view with id `treadyTv` to a TextView and stores it in `treatyText`. So the name points at the title bar, which `setTitleBarText` and `setBackButtonFinish` already handle. The comment above `setContentView` also names `enableTitleBar` as the method that needs the inflated layout. I'll rename the helper to `showTreatyText` and update both the call and that comment together.

The helper is private, so the call in `onCreate` should be the only caller. Nothing outside the class can depend on the old name. I'll leave the misspelled `treadyTv` id alone, because it lives in the layout resource and renaming it would reach beyond this file. The order stays the same: `setContentView` still runs before the lookup, so no new null risk appears. There is no behaviour to test. A smoke check that the activity still opens and shows the treaty text is enough.